RecordDataUnit, like the shared list and search code around it, names its map keys and background resources with bare string literals such as "CURRENT" and "I_ITEM_BG_CHANGE". A typo fails silently at runtime. These names should come from one shared, compiler-checked definition, so that they stay consistent across classes.

After recording, RecordDataUnit writes the assisted value into its info map under the literal "CURRENT". In OnViewCreated it picks the row background with R_Adapt.Image and the literal "I_ITEM_BG_CHANGE" or "I_ITEM_BG_COMMON". The highlight applies only when HasValueChanged() and mUserSet are both true. DataUnit and DynamicListActivity read and write the same "CURRENT" key, and MutiChoiseHelper uses the same background names. If any of these strings drifts, the caption or highlight breaks with no compile error.

I am moving the whole group at once, so every writer and reader of the info map uses ViewConfig.CURRENT, and the background names use R_Adapt.I_ITEM_BG_CHANGE and I_ITEM_BG_COMMON. I am not adding local constants in each class, because that just recreates the duplication. The values behind these constants probably have to equal the old literals, and that needs a look. If they match, behaviour is the same: the highlight condition and the null check on mInfo do not change. A test should check that after Record, the caption reads the recorded value, and that the changed background shows only for user-set, changed values.